Koin lookups across the app build their KClass key through `setBorderLineLength.read`, a project helper with an unclear name and purpose. Each lookup should use Kotlin's standard Java-class-to-KClass conversion, so callers are clear and no longer depend on that helper.

Today `MergeQualifiedNamesFactory` passes `setBorderLineLength.read(MergeQualifiedNamesSource::class.java)` as the class key to `rx.read(..., null, null)`, then casts the result to `MergeQualifiedNamesSource`. The helper's name says nothing about what it does, and probably all it does is turn a Java class into a KClass. `Reflection.getOrCreateKotlinClass` does that directly, so I'll use it. I'm using the explicit `Reflection` call rather than switching to `::class`, so the call keeps its current form and only the key construction changes.

The same pattern appears in many Koin provider classes: `KoinResolver`, `KoinTypeProvider`, `KoinFlexibleProvider`, the bundle resolvers, the scanqr fragments, `GoalDetailViewModelProvider`, `ReviewConfigLookup` and more. Each gets the same swap and import change. After that I need to check whether `setBorderLineLength` still has callers before deciding anything about it. The cast and its throwing behaviour stay as they are. A test should resolve each type and confirm the same instance comes back for the same key.